If the user leaves the password-edit screen while a request is still loading, the progress dialog is left attached to a window that is gone. That can crash the app or log a leaked-window error. Any dialog still showing should be closed when the screen is torn down.

Right now each AsyncTask inner class, GetData and Register, holds its own ProgressDialog in a local field. The task shows it in onPreExecute and probably dismisses it in onPostExecute. The activity never has a reference to the dialog. So if the activity is destroyed mid-request, through back navigation or a configuration change, nothing can dismiss it, and the window leaks. To fix this I move the dialog to a single activity-level field that both tasks assign, and I dismiss it in onDestroy, with a null check for screens where no request ever started.

One shared field is enough because only one dialog is on screen at a time. Cancelling the tasks would be a larger change, and onPostExecute may still run later against a dead activity. That needs a look, but it is out of scope here. The same pattern applies to the other activities that use ProgressDialog this way. A test should destroy the activity while a task is pending and check that no leaked-window error occurs and that the dialog is no longer showing.